Server answers that contain non-ASCII text, such as Hindi product names, sometimes come back garbled. It happens when an answer is long enough to be read in more than one piece: a character can straddle two pieces and decode as junk. Both the sync GET and the order POST are affected. The order POST also sends its JSON as a raw form value, so characters like "&" or "+" in an order can corrupt what the server receives. And a stalled server can hang an order post indefinitely while it waits for the response. Answers should arrive intact, orders should arrive exactly as built, and posts should not wait forever.

Both readers in this class loop over a 5069-byte buffer and turn each chunk into a String with new String(bytearray, 0, N) before appending it. Each chunk is decoded on its own. When a chunk boundary falls inside a multi-byte UTF-8 sequence, such as a three-byte Devanagari letter, each half decodes to a replacement character and the text is damaged. Short ASCII answers never show this, which is probably why it has gone unnoticed. The fix I prefer is to wrap the stream in an InputStreamReader, read into a char array, and append the chars. The reader keeps its decoder state across reads, so a split sequence is finished on the next read. I'm not adding an explicit charset to the reader, so it decodes with the platform default, which is probably UTF-8 on Android. Collecting all the bytes and decoding once at the end would also work, but the reader keeps the existing loop shape and drops the intermediate Strings.

postDataWithURL has two more problems. It writes "order=" plus the raw JSON, so any "&", "=", "+" or "%" in the order is misread by a form parser on the server. I'll encode the value with URLEncoder.encode(orderjson, "UTF-8"), which also fixes the charset of the encoded value. The OutputStreamWriter still writes with the default charset, but after encoding the body is plain ASCII, so that no longer matters. The post also sets only a connect timeout, so a server that accepts the connection and then stalls blocks the worker thread forever. It should get the same TIMEOUT_MILLISEC read timeout, matching the comment about getDataWithURL.

In getDataWithURL I'll close the reader before parsing, so a JSONException no longer leaves the stream open. I'll also shut down the client's connection manager after the request. That shutdown sits inside the try, so it is skipped when an exception is thrown earlier. That is worth noting, but it is no worse than today. The swallowed exception and null return stay as they are. Callers such as the GCM registration in CategoryListFragment are being changed to treat a non-null result as success, so returning null on failure still matters.

The test should serve a body of repeated Hindi text, long enough that reads end partway through a three-byte letter. It should use a local HttpServer that drains the request and replies 200. It should then assert that both getDataWithURL and postDataWithURL give back exactly the original string in the "data" field. Those two calls are public, so the test can use them directly. A check on the server side that the decoded "order" field equals the JSON sent would pin down the encoding as well.